The detail weather widget fails to update when the forecast arrives without any daily entries. That covers a null daily block, an empty daily list, or a null first day. In that case the whole refresh breaks, even though the current temperature, summary, icon and background are all available. The sunrise and sunset views already handle a missing first day by keeping their layout text. Today's max and min should behave the same way. The rest of the widget should still update normally, in both the Celsius and Fahrenheit settings.

In the widget update, once the current summary, icon and background are set, the code writes today's max and min temperatures. It reads them with weatherEntity.getDaily().getData().get(0) and makes no check. This happens in both branches of the AppSettings.isFahrenheit test. The Celsius branch rounds the reading, converts it with UnitConverter.toCelsius and rounds again. The Fahrenheit branch rounds only. If getDaily() returns null, the data list is empty, or its first element is null, that read throws a null pointer or index exception. The current temperature and unit lines after it are never reached. The sunrise/sunset code further down probably never runs either. So one missing piece of daily data spoils the whole refresh.

The sunrise/sunset block already guards against this. It checks getDaily() for null, calls UnitConverter.isEmpty on the data, and checks that get(0) is not null. If the check fails, those views keep their layout text. The max/min reads simply never got the same check. I want the two to follow one rule. So I'll evaluate that three-part condition once, into a local hasToday, before the unit branch. Both the max/min writes and the sunrise/sunset block will then use it. That also drops a duplicated long expression, and the two places can't drift apart later.

Inside each unit branch I'll wrap only the max and min setTextViewText calls in the guard. The current temperature and the unit label stay outside it, because neither depends on getDaily(). I considered bailing out of the whole update early when there is no first day, but that would throw away the current conditions. I also considered writing a placeholder like a dash. But the existing sunrise/sunset comment says missing values keep their layout text, so I'll do the same and add a short comment saying so. The rounding and conversion arithmetic stays exactly as it is.

For edge cases, the condition short-circuits left to right. A null daily never reaches getData(), and an empty list never reaches get(0). This change only covers the daily block. Whether getCurrently() can be null is a separate question I'm not touching. There is one quirk of RemoteViews to keep in mind. If these are the same views from an earlier update, "keeping" text may mean keeping the last values shown, not the layout defaults. I'll probably need to check how the views are built to describe that accurately. Related null-safety work is landing elsewhere at the same time. HourlySubView now takes its sublist before clearing, and HourlyFragment tolerates an unbound view. This widget change stands on its own, though.

A test should build a WeatherEntity with valid currently data and, in turn, a null daily, an empty daily list, and a list whose first element is null. For each, the update should finish, set the current temperature and the unit text in both unit modes, and never set the max, min, sunrise or sunset text. A test with a normal first day should confirm the max/min values are unchanged. For example, a reading of 71.6 should still show as 72 in Fahrenheit.